On the address management screen, when a server response can't be parsed (an unexpected body, a missing field, or a non-numeric total), the exception is only printed and the screen never hears about it. It stays stuck with no feedback. The UI should be told about the failure every time the address list fails to load.

Both address-list callbacks in the presenter parse the response. They read the content object, its data array into a list of AddressEntity, and a total string through Integer.parseInt. On success they call getTotalSuccess and getListSuccess on myAddressManager. The first callback catches only JSONException, so a NumberFormatException from parseInt or a runtime error from the parsing library probably escapes it. The second already catches Exception. In both cases the catch block just prints the stack trace, so the view never learns the load failed and any loading or refresh state is left hanging.

I'll widen the first catch to Exception so both callbacks handle errors the same way. In each catch I'll call myAddressManager.faild(response) before printing, which reuses the existing failure hook instead of adding a new one. One edge case: if getTotalSuccess succeeds and getListSuccess then throws, the view would get both a success call and a failure call. A test should feed in a non-numeric total and a malformed data array and check that faild is called with the raw response.